The composable sample holders in the question-selection object have numeric, hash-like names such as lambda__1139442079 and lambda_410721884. These names say nothing about what each sample shows. Readers can't tell them apart or follow how one references the other. Give them names that describe their content.

Right now ComposableSingletonsQuestionSelectionContent holds two composable lambdas. The first builds a fixed sample state: page 1, option B selected, the next step disabled, using rememberCoroutineScope and an advance-job state inside EvaluationQuestionnairePageScaffold. The second wraps the first in a full-size Surface and passes it by name as the content. The KDoc explains each one, but the numeric names don't, and the naming style is unclear. I'll rename them sampleQuestionPage and sampleQuestionPageOnSurface, which match their doc comments. I'll update the Surface's content reference at the same time. The same cleanup is being done in the WebActivity and EvaluationPage singleton objects, so the names stay consistent across files.

Both vals are internal, so other code in the module may still reference the old names, probably previews or tests. I need to search for them and update each one, or the module won't compile. I'm only renaming, not changing behaviour, so a compile check plus any existing preview or screenshot test of this sample should be enough to confirm nothing changed.